When I change my head image on the modify-information screen, a picture picked from the phone's album, or one just taken with the camera, is set as my head image exactly as it is. I never get to crop it. The result is head images with the wrong framing or aspect. A chosen or captured picture should first go through the system crop screen, and the cropped result should be what is shown and uploaded when I save. Saving should still report the head image change as successful, and the server should end up holding the picture I picked.

In `onActivityResult` of `ModifyInfomationActivity`, the picture-selector branch takes the first path from the returned list, wraps it in a `File` and calls `setImage` on it directly. The camera branch does the same with `CameraUtil.getCurrentImgPath()`. There is already a `CROP_PICTURE` branch that, on `RESULT_OK`, calls `setImage(tmp_File)`, and there is a `startPhotoZoom` helper. So cropping is wired up in this activity, but neither of the two usual sources ever leads into it. The raw file goes straight to `setImage`, and that is why users never see a crop step.

The smallest fix is to send both sources through `startPhotoZoom(Uri.fromFile(imgFile))` instead of `setImage(imgFile)`. The crop screen then writes to the location the activity asks for, which is probably `tmp_File`. The existing `CROP_PICTURE` branch picks that up and calls `setImage`, so the rest of the flow is reused unchanged. I could crop in-app or resize the bitmap before `setImage`, but the activity already relies on the system crop screen and already handles its result. Adding a second mechanism would just duplicate that.

On edge cases: if the user backs out of the crop screen, the result is not `RESULT_OK`, so the `CROP_PICTURE` branch does nothing. The previous head image stays, which seems right. The selector branch still guards on a non-null list with at least one entry before doing anything. Passing a `file://` URI to another app may be a problem on newer Android versions. Whether `startPhotoZoom` already copes with that still needs a look, but that concern existed before, since the helper was already there. The crop screen must also be able to read the source file. For album picks that is a path on external storage, which is probably fine.

Nothing else in the activity should need to change. Saving from the toolbar menu still goes through whatever upload path `setImage` prepared, and the success toast text comes from the same `modify_xx_success` string with `headimage`.

The test should walk the real flow under Robolectric. First, start the fake server, sign up, and put a photo into `MediaStore` so the picture selector has something to list. For the bytes I can copy a thumbnail the app has already cached under external storage for a tour object. Then open the modify screen and tap the head image. In the dialog, choose the album, pick the first item in the selector's `RecyclerView`, and feed the selector's result back to the modify activity.

At that point the test has to show that a crop was requested. It takes the next started activity, plays the crop app's part by copying its data file to its `MediaStore.EXTRA_OUTPUT` location, and returns `RESULT_OK`. After triggering the toolbar save and idling, it asserts the success toast. It then fetches the user's `head.jpg` from the server and asserts that its bytes equal the original picture. Since the simulated crop is an identity copy, byte equality shows that the file passed through crop and upload intact. The test needs new imports for `ContentValues`, `Intent`, `Uri`, `Environment`, `MediaStore`, `RecyclerView`, `shadowOf`, `assertArrayEquals` and the `java.nio.file` and `java.net` helpers.